The code base has accumulated compiler and lint warnings: redundant casts, unused locals, stray semicolons, needless calls, and over-qualified type names. The goal is to clean these up across the project without changing behaviour, so that real warnings stand out again.

In Main, the render surface's layout parameters are declared with the fully qualified type android.widget.FrameLayout.LayoutParams. Yet the very next line constructs them as plain FrameLayout.LayoutParams, so FrameLayout is probably already imported. The long name is just noise. I'll shorten the declaration to FrameLayout.LayoutParams to match the constructor. The arguments stay LayoutParams.MATCH_PARENT and the gravity stays Gravity.CENTER, so the object built and the layout are unchanged. The one thing to confirm is that the FrameLayout import really resolves to android.widget.FrameLayout and not some other class of that name.

This is part of a wider warning sweep and not a fix on its own. The other scenes get the same kind of treatment: stray semicolons after blocks go, as do unused locals like f, fy and r, the redundant float casts, and the bare Scenes.getInstance() calls. Nothing here alters behaviour, so no new test is needed. The check is that the project compiles and the game screen still fills the display and is centred.